The card and list content classes (HomeCardContent, and likewise the rank, library summary and song cards) check the receiver scope and compare stored composition hashes by calling two helpers on a2.k_2, a class whose purpose is unclear from its name. Readers cannot tell what these calls do without looking them up, and the files do not match the rest of the Kotlin-facing code. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly the same: the same values are checked and compared, and the same exceptions are thrown.

Right now the lambda body in HomeCardContent starts by calling a2.k_2.e("$this$TvCard", columnScope). Later, each layout node (the box, column, row and icon nodes) decides whether to rewrite its compound hash with composer.O_3 || !a2.k_2.a(composer.P(), Integer.valueOf(hash)). The now-playing check also goes through a2.k_2.a. It compares the nullable hash of the song in $playerState with the card's own song hash. From the message string and the places it is used, a2.k_2.e is probably the "parameter must not be null" check for the extension receiver. a2.k_2.a is probably a null-tolerant equals. Nothing in the names says so, and that is the problem to fix.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter expresses the receiver check and areEqual expresses the comparison. Both exist in the Kotlin runtime, so this file gains only an import and needs no new helper. I could also rename a2.k_2 or wrap it in a local helper with a readable name. That keeps a project-specific indirection for something the standard library already provides, though, and the other card classes would each need the same treatment. Calling Intrinsics everywhere gives one vocabulary across all of them.

The main trap is argument order. a2.k_2.e takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. If I get this wrong, the scope object ends up as the message and the string becomes the checked value. That would not compile, because the second parameter accepts only a String, not the scope object. So each call becomes checkNotNullParameter(columnScope, "$this$TvCard"), keeping the exact name string. In the other files it becomes checkNotNullParameter(scope, ...) or checkNotNullParameter(itemScope, "$this$item"). For equality the order does not matter. I will still keep composer.P() first and the boxed hash second, so each condition reads the same as before.

The null edge case matters for the now-playing comparison. nowPlaying can be null, and then the left side is null. That works only if areEqual treats null against a non-null hash as unequal without throwing, and two nulls as equal. That is how areEqual is defined. The card should still show the "now playing" label and its spacer only when the hashes match. For the hash conditions, composer.P() may hold a non-Integer or null slot value, and areEqual must simply report false there so the hash still gets written.

This should be done consistently. The same two calls appear in RankCardContent, LibrarySummaryItem and SongCard, each with its own receiver name. Those files need the same import and the same swapped-order checks. I also need a project-wide search for any remaining a2.k_2.e or a2.k_2.a uses, so the cleanup does not end up half done. After that, I should check whether anything else still depends on a2.k_2, before deciding whether it can go later.

For tests, I want to confirm that passing a null scope still throws with "$this$TvCard" in the message. That guards against the argument swap. The now-playing label should render only on the card whose hash matches the current song, and it should not render and not crash when no song is playing. Recomposing with an unchanged hash should leave the stored value alone, and a changed hash should trigger the rewrite, as before.